Opening the home screen always overwrites the saved store name with the default "示例门店" before the account query runs. A real name saved earlier is lost until the query refreshes it, and stays lost if the query fails. The default should apply only when no name is saved yet.

Today `initMoney` sets up the money panel and then unconditionally writes "示例门店" under `store_name` in the "store" preferences. Only after that does it call `checkMoney` and `checkAccount`. `refreshStore` writes the same key later. So every time `initMoney` runs, a store name already saved is clobbered. Anything that reads it before the account query returns sees the placeholder. If that query never succeeds, the placeholder stays.

I still want a default on first run, so that early readers don't get an empty name. Dropping the default write entirely would lose that. Instead I'll read `store_name` first and write the default only when the stored string has length 0. I still need to confirm that `getString` returns an empty string rather than null for a missing key. The calls to `checkMoney` and `checkAccount` are unaffected.

A test should pin down two cases. A previously saved name survives `initMoney`. An empty store gets the default.